The after-sales trackers need the customer's session data for their analytics, but the host app has no way to supply it today. The module should take the session from the host at initialization and make it available wherever the trackers are built, so events carry the right customer context.

Today the Koin module provider combines the lists from RepositoryModule, UseCaseModule, ViewModelsModule and ViewModule and flattens them. Nothing in those lists binds the session the trackers depend on. The ViewModule factories resolve that dependency with a plain get(), so each factory needs a single Koin binding for the session type. The clean source is the host: I'm adding a sessionProvider to ReinsertionAfterSalesParams and registering it as a single in a small inline module next to the others. That way the host's instance is the one that gets resolved, and no module builds a session of its own. ViewModule now exposes its list through a modules property instead of getModules(), so I'm updating that call too.

Things that still need a look or a change: the tracker constructors are renamed to take sessionProvider, and every host call site that builds the params has to pass the new argument. A test should start Koin with the provided modules and check that each tracker factory resolves with the host-supplied session instance.